On the speed control screen, sending the OBD package to the HUD goes out looking like a HUD firmware image, so the HUD cannot tell the two apart. Opening the OBD submenu does not check for an available update. Starting the upgrade without a Wi‑Fi Direct IP passes a missing address into the transfer, and the same happens on the software update screen. The navigation theme is not applied when the screen opens. The speed display should also be on by default, as users expect.

When the HUD asks for the OBD image, this screen builds a SoftwareUpdateCommandPacket and sets only the size. The packet carries an int type after the size: 0 means HUD firmware, 1 means the OBD package, and the field starts at 0. Because it is never set, every OBD request tells the HUD to expect firmware. I'll call setType(1) before sending. That one call fixes it, and I don't want to change the packet's default, since the firmware path relies on 0.

The upgrade start calls startSoftwareUpgrade with hudApplication.wifiDirectManager.getWiFiDirectIP() whether or not an address is known. I'll guard it with a null check on ipString, and do the same on IP in SoftwareUpdateActivity. The check tests the local variable, but the call still reads getWiFiDirectIP() again. I need to confirm the two always match. I also need to look at what the user sees when the guard skips the transfer, because setDownload(true) has already been set by then.

The smaller items: cydevia_display_speed_pref defaults to true so the speed switch starts checked. The navigation theme is set up next to initTheme() during init. Opening obd_main_layout also runs checkUpdate() so the OBD menu shows update status right away.

Tests should check three things. The OBD request serializes type 1 after the 8‑byte size. The upgrade does not start when the IP is null. A fresh install shows the speed switch on.